The main screen test no longer matches what the debug page's Create button does. Create now saves the whole set of showcase barcodes rather than a single one. The test still expects the scan count and the history badge to read 1. It should instead expect however many showcase barcodes Create saves, so the test keeps checking the real badge behaviour.

Right now MainScreenTest opens More, then Debug, and clicks Create. It waits for the ScanCount state on the scanner view model to equal 1, presses back, and expects the More tab to be selected, the licenses row to show, and the badge to read "1". Create now saves every entry of the sample history, so a hard-coded 1 is wrong. Waiting for 1 could also succeed partway through, because the saves go one at a time and the count passes through 1 before it finishes. I'll read the expected total from SampleHistoryData.SAMPLE_HISTORY.size(). The test then follows the sample data if it grows or shrinks, rather than holding a second literal that has to be kept in step.

The order of checks matters. The test has to wait until the count equals the full total before it presses back, so that the badge it reads afterwards shows the final number and not an in-between one. I'll add a short comment saying that. The badge check becomes a comparison of badge() against String.valueOf of that size. I'll also reword the class Javadoc so it says the badge counts the showcase barcodes that Create saves. The back-to-More behaviour and the not-finishing check stay as they are.